The ad web helper holds on to the Activity it is built with and never uses it, so it keeps that screen alive longer than it should. It also silently skips showing an ad when its web view is missing. Instead, the helper should not keep the screen referenced, and a missing view should be caught rather than quietly ignored.

AdWebHelper stores the Activity passed to its constructor in a field. As far as I can tell from the parts I'm changing, nothing reads that field; the views it works with (webView, errorPanel, progressBar) are fields of their own. So I'll drop the field and the assignment. I'll keep the constructor signature so that callers still compile. Other places that touch `activity` still need a look, and a compile will show any I miss.

showAd currently returns early when webView is null. That hides a setup mistake. It also leaves errorPanel unchecked, so a null errorPanel would crash on the non-200 path anyway. I'll remove that guard. Showing an ad before the views are wired should fail loudly instead of doing nothing. Callers probably set the views before showAd runs, but I'll check that. A test should check that a 200 hides errorPanel and shows webView, and that any other code shows the error panel.